Some rows in the home news list misbehave. Tapping a video, live or web row whose image list is missing or empty crashes the app instead of opening the detail screen. Zhuanti rows with any listType other than tonglan or zhuantibigimg show both the small-image block and the big-image block, so the item appears twice. The adapter also shares one context across all instances, so holders can pick up the context of a different, newer list.

Rows without images should open normally with an empty picture. These zhuanti rows should show only the small-image block. Each list should use its own context.

Right now `mContext` in the news list adapter is a static field. The comment on it says why: the static nested `ViewHolder` reads it in its constructor, to compute 12dp in pixels for resizing the tonglan banner. Each new adapter overwrites the field, so every holder and every click handler uses the context of whichever adapter was built last. A holder also cannot be created before some adapter exists. With two lists alive at once, taps in the older list start activities from the newer list's context. That context may be a different screen, or one that is already gone.

The click listener builds intents for "shipin", the zhibo case and "wangye". For the picture extra it does `bean.limgs.get(0) != null ? bean.limgs.get(0) : ""`. That check covers a null first entry only. An empty `limgs` throws on `get(0)`, and a null `limgs` throws before `get` is even reached. A row without images is therefore a crash on tap, not just a missing thumbnail.

The zhuanti bind path has a separate problem. For any zhuanti listType other than tonglan and zhuantibigimg, it makes `zhuanti_layout` visible and also makes `ll_zhuanti_bigimg` visible. The comment even describes showing both blocks. A plain zhuanti row such as one with listType dantuzuo then renders two blocks. That branch should show only the small-image block and set the big-image block to GONE, like the other blocks it already hides.

For the context, I make `mContext` an instance field. The adapter probably still sets it in its constructor, so each adapter's click handlers start activities from their own context. The static holder can no longer reach an instance field, and I don't want to make it an inner class only for a dp conversion. It already has its item view, so `itemView.getContext()` is the natural source for `Utils.dp2px`. This also removes the rule that an adapter must be constructed before any holder.

For the pictures, I compute `hasImage` once at the top of `onClick`, as `limgs` being non-null and non-empty. I use `hasImage && get(0) != null` in each of the three places, falling back to "". This keeps the existing fallback to an empty string, which the detail screens already accept, and covers all three failure shapes: null list, empty list and null first entry. The sibling adapters share the same pattern. `NewsListBackupsAdapter` uses the same `get(0)` guard in its click handler. `NewsListTopAdapter` sends `bean.limgs.get(0)` for any tuwen listType other than "biaoti". Both need the same treatment, and I should look for other callers that index `limgs` without checking.

Tests should cover several things. Rows of type shipin, zhibo and wangye with no images must bind and then open their usual activities (`XinWenDetailActivity`, and `HtmlDetailActivity` for the other two) without throwing. A zhuanti row with listType dantuzuo must show its small-image block and open `ZhuanTiListActivity`. The backup and top adapters should also open image-less rows. It would be good to show that two adapters built with different contexts each start activities from their own.